When a provider withdraws money from the "my income" page, nothing yet pins down what happens afterwards. The withdrawal should appear in the withdrawal breakdown with its amount, and opening it should show a detail page that names the bank card the money goes to, the amount with the price symbol, and its current status, "提现审核中" for a fresh request. Providers rely on this to confirm where their money is going and whether it has been approved. A regression here would silently lose that trail.

The income tests in AreaNIncomeTest already reach the income pages through meTabWithTiles and the provider_month_income tile, and they seed earnings with earn. Nothing drives a full withdrawal through to its detail. A provider can only withdraw when the organization allows it and a bank account is on file. So the scenario needs three things first: earn 66 on a visit, insert a bankAccounts row for prov-1001 (wallet, bank name 示范银行, account number) into the BackendServer store, and call AreaBMessagesTest.configure with the organization code that turns withdrawal on. The fake backend probably also has to record the submitted withdrawal and return it in the breakdown list and the detail. The detail fragment probably has to fill in the card, amount and status. All of that still needs a look.

The flow goes through a StdDialog. It opens once the account number is visible, then I pick the 50 amount option and advance. In this dialog the proceed action sits on negativeButton, so I press it twice: once to reach the confirm_withdrawal_money step and once to submit. I hold a reference to the dialog rather than re-fetching it, because the same dialog changes step in place. After that the income page should come back. The breakdown is reached through the withdraw_breakdown text, and the amount is rendered as "50.0", a double, not "50". I match that exact string and tap it to open WithdrawMoneyItemDetailFragment.

The test should pin down four things. The card line must be built from withdraw_to, using the bank name and the account number wrapped in full-width parentheses. The amount must use price_symbol_format with "50.0". The status must read 提现审核中, since nothing has approved the request yet. The amount chosen must be the one recorded, not the 66 earned.